The nested "member of" dialog wires its radio buttons, Stop button, copy-as-CSV link, duplicate-row filter, background loader, table updates, progress updates and column label providers, editors and sorters to helper classes that carry only numbered names. Nothing in a name says what the class does, so anyone reading or debugging the dialog has to open each class to find its purpose. I want each helper to carry a name that states its role, matching the clean-up being done in the sibling dialogs, with no change in how the dialog behaves.

Right now the dialog builds its UI by handing numbered helper classes to SWT and JFace. ShowNestedMemberOfListDialogClosure2 and Closure3 are the listeners on the one-path and all-paths radio buttons. Closure4 handles the Stop button, and Closure5 handles the "Click to copy as csv" link. Closure6 is the memberFilter. Closure7 is the Runnable that startLoadThread hands to a new Thread. Closure8 is queued through asyncExec from setTableInput. Closure9 posts progress from access$400. Closure15 through Closure21 are the label providers, editing supports and sorters for the group name, DN and "Inherited From" columns. The numbers say nothing about the job each class does, and the gaps in the sequence make it worse.

The fix is to give each class a name that describes its role, for example ShowNestedMemberOfListDialogOnePathListener, ShowNestedMemberOfListDialogDuplicateFilter, ShowNestedMemberOfListDialogLoadGroupsRunnable, ShowNestedMemberOfListDialogSetTableInputRunnable, ShowNestedMemberOfListDialogUpdateProgressRunnable, and the DnLabelProvider, DnEditingSupport, DnSorter and InheritedFrom... family for the columns. I keep the dialog-name prefix because that is the convention the sibling dialogs are adopting: ShowNestedMembersListDialog, ShowMultiDCAttributeValueDialog and ListOfGroupsCompositeAD all get the same treatment. I could instead fold these back into anonymous inner classes or lambdas, since the class bodies probably only call back into the dialog. That would change how they reach the dialog's state, and it would probably drag in the static access$ helpers such as access$400 and access$600, whose odd names are unclear to me anyway. A pure rename carries no behavioural risk and keeps the change reviewable.

Only names change. Every constructor keeps the arguments it takes today: the dialog, the tableViewer, and the column or the entries and progress value where relevant. Nothing moves in call order. The filter is still created before loadMemberOfList and startLoadThread, which matters because the comment warns that loading may apply the filter from the display thread. The one-path button still starts selected. The sorters are still constructed without keeping a reference, because their constructors register behaviour on the column, so I must not mistake those bare constructions for dead code and drop them.

Beyond the references in this dialog, each class declaration and its source file has to be renamed. Every class is probably a top-level class in the same package, so the file name must follow the class name or compilation fails. I also need to search for any other references to the old names. The numbers missing from the sequence, Closure10 through Closure14 and the group-name label provider and editor for col1, are not touched here and need a look. They may be referenced elsewhere, or they may already have names, and I want the naming to be consistent across the whole dialog.

The edge cases are mostly about not changing meaning by accident. Each new name has to match what the class actually does. The DuplicateFilter name, for instance, should reflect that it hides the repeated rows in one-path mode, and the three sorters must stay attached to the correct columns. If I swap a name between the DN and "Inherited From" helpers, the code still compiles, but a later reader is misled.

For verification, a clean compile is the main check, along with a search confirming that no references to the old Closure names for these classes remain. A behavioural test, or at least a manual run, should confirm the following. The dialog opens in one-path mode with duplicates hidden, switching to all paths shows them, Stop halts the loader, and copy-as-CSV still respects the selected mode. The progress bar advances, the rows appear after the load, and each column still sorts and allows its cell text to be copied as before.